In the modify-pay-password screen, the methods that open the keyboard are named as if they hide it, and onResume schedules one of them under that misleading name. Rename them so the names say what they do, with no change in behaviour, so later maintainers don't misread the code.

In ModifyPayPassActivity, onResume posts this::hideSoftKeyboard on pwdEt with a 300 ms delay. The comment there says this runs after resume completes and again on every resume. Yet hideSoftKeyboard calls KeyboardUtils.showSoftInput with pwdEt, and so does the private hideKeyboard. Both methods open the keyboard, so their names say the opposite of what happens. Someone reading onResume would think the keyboard gets dismissed, and might "fix" a nonexistent bug or add a real hide call in the wrong place.

My plan is to rename hideSoftKeyboard to showSoftKeyboard and hideKeyboard to showKeyboard, and update the method reference in onResume. I'm leaving the bodies as they are, because showing the keyboard on the password field is the intended behaviour. hideSoftKeyboard is public, so I still need to search the project for outside callers or references before renaming it. A test should confirm that the keyboard still opens on pwdEt about 300 ms after each resume.